The house-list requests apply their threading schedulers through `ApiClient.buildOkHttpClient()`, which reads as building an HTTP client on every call. Across the app, schedulers should come from the one shared `ApiClient` instance, so the calls read clearly and behave the same everywhere.

In `HouseListPresenter`, both `getNewHouseList` (for new houses) and `findHouseByAi` (for second-hand houses) compose `ApiClient.buildOkHttpClient().applySchedulers()`. The name suggests a client is built just to get a schedulers transformer, and it is probably a fresh object each time. The rest of the codebase is moving to `ApiClient.getInstance().applySchedulers()`. That includes the home presenter, the housekeeper view, the finance form and the platform-entry view, where older `ApiServiceFactory` and `ApiManager` references are being replaced too. This presenter should follow the same pattern so nothing still depends on the builder-style entry point.

The fix is a direct swap of the receiver in those two calls. `createApi(HouseApi.class)` stays as it is. Request bodies, paging (the map for new houses, `setCurrent(currentPage)` for second-hand) and the error handling that shows the empty view stay untouched. I still need to check that `getInstance().applySchedulers()` returns the same kind of transformer, so that emissions still land on the main thread. A test should confirm that both requests still subscribe and deliver on the expected scheduler, and that a failure still stops refresh and load-more.